When an image is scaled down before use, saving the scaled bitmap can fail and yield nothing. The flow then carries a null where a file is expected, and the file stream can leak if compression throws. Failed saves should fall back to the original image file.

Right now, when the image needs scaling, the Observable is built from saveBitmapToFile applied to scaleDown(file.absolutePath, ScalingLogic.FIT), with the target path being the cache dir plus "scaled_" and the source file name. saveBitmapToFile returns File? and returns null from its catch block after logging. That null is passed on as if it were a File, so a failed write breaks the stream further down. The cleanest fix is an elvis fallback to the original `file` at the call site. The image is then only left unscaled, and the whole pipeline does not fail. I prefer this over changing saveBitmapToFile to throw or to return the original, because it is private and its nullable contract already says "may fail".

Inside saveBitmapToFile, the FileOutputStream is opened and closed by hand. If compress or flush throws, close is never reached. Wrapping the stream in `use` closes it on every path, and the existing catch still logs and returns null. A test should make the save fail, for example with a path that cannot be written, and check that the emitted file is the original. It should also check that a successful save emits the "scaled_" file.